The Javadoc on beforeF7Select and a comment inside it both call the cached period list "perAttIds". The page cache key is actually "PerAttIds", so anyone searching for the key or reading the docs is misled. The comments should name the key exactly as it is cached.

In beforeF7Select, the code reads the attendance period ids with getView().getPageCache().get("PerAttIds") and deserialises them into a local List<Long> named perAttIds. Both the method's Javadoc and the inline comment say "perAttIds" where they mean the cached data. The inline comment even says "perAttIds was cached as JSON in initPersonCount". But the cache key is "PerAttIds" with a capital P, and the lowercase name only exists as the local variable. A reader following the comment to initPersonCount, or grepping for the key, goes the wrong way.

I only fix the comment text to "PerAttIds" so it matches the string passed to get. I leave the local variable name alone because renaming it is unnecessary and it is not what the comments describe. The key string, the "in" filter, and the rest of the list setup stay as they are. This changes no behaviour, so no test needs to change. Probably worth checking that initPersonCount puts the value under the same "PerAttIds" key.